The quick-login screen computes masked pieces of the phone number and nickname into local variables that are never read. This is dead code that lint flags and readers misread. It should go, with the masked text the screen shows left exactly as it is.

In QuickLoginFragment, when the mobile number is longer than 7 characters, the code builds cleanMobile from mobile.substring(3, 7). The displayed text is actually built separately, as the first three digits, then "****", then the rest from index 7. In the nickname branch, which runs when mobile is empty and nick is longer than 4 characters, cleanNick is taken from substring(2, length - 2), but the masking is done by the StringBuffer loop instead. Neither local is read, so both can be deleted outright. Keeping them or folding them into the masking would only add churn.

Removing them has no effect on what the screen shows. The substring calls are inside the same length guards that already protect the calls that stay, so nothing else relied on them. The login authorization activity has the same leftover, subStr, and other unused state is being cleaned up alongside this, so I'll handle those together. A test only needs to pin that the masked phone and nickname text comes out unchanged.